Query strings built from the request parameter map go out with keys and values pasted in raw. A value that holds a space, ampersand, equals sign, question mark, or non-ASCII text (such as Chinese) produces a malformed or misparsed URL. Each parameter name and value needs to be percent-encoded so the server gets exactly what was sent.

In TrashapiServer, the loop over vauleIdArray looks up each value in urlparams and joins the pairs into urlparam. The first pair is appended as idx=value and later ones are prefixed with "&". The comment after the loop suggests the "?" is added next. Neither the key nor the value is escaped, so a value containing "&" or "=" splits into extra parameters, and a space or multibyte character yields an invalid URL. That is the cause.

I'll wrap both sides with Uri.encode, which the android.net.Uri import makes available. I'll call String.valueOf first because idx and value are Objects. String.valueOf turns a null value into the text "null", so a missing map entry is still sent as "null", the same as today's string concatenation. The separators "&" and "=" and the leading "?" stay unencoded.

Callers that already pre-encode their values would now be double-encoded, so call sites probably need a look. A test should pin down that a value with a space, "&", and Chinese text round-trips as a single, correctly percent-encoded parameter.